The push-notification launcher code is hard to read. In the thread that decides how to reopen the app when a notification is tapped, the boolean recording whether the app's package appears among recent tasks is called `flag`. The system-service lookup also spells out a fully qualified `Context`, and the constructor makes a redundant `super()` call. I want this tidied so the background-versus-reclaimed decision is self-explanatory, with no change in behaviour.

In `LaunchAppThread`, when `AppUtils.isAppRunning` is true, I fetch up to 20 running tasks. If the foreground one isn't ours, I loop over them looking for a `topActivity` whose package is "com.drabetro.bbtnews". On a match I record its class name, set `flag`, and break. Then `if (flag)` chooses between treating the app as backgrounded and treating it as reclaimed. The name `flag` hides that meaning, so I'll rename it `inTaskList`. That matches what it actually tests: presence in the first 20 tasks, not a true "in background" state. Naming it after the real check avoids promising more than the code knows.

The `getSystemService` call qualifies `android.content.Context.ACTIVITY_SERVICE` even though the constructor parameter is already typed `Context`. The short form reads the same and resolves identically, probably through the import. The explicit `super()` in the constructor is implied, so dropping it changes nothing. The same kind of cleanup is going into `NotificationHelper` alongside this. This is purely a rename and simplification, so there's no new behaviour to test. A check that a tap with the app in the task list still takes the background path, and that the fallback still applies otherwise, would confirm that nothing shifted.